When a customer has a registered address in their remote address book and the new-address flag is also set, the purchase receiver screen opens the new-address form instead of the registered address. The registered address should take precedence, with the form shown only when none exists.

Today `SelectionTypeMapper.emit` takes a pair of booleans (hasSelectedAddressToUse, shouldShowNewAddressForm). It checks the form flag first, so (true, true) becomes NEW_ADDRESS. Only (true, false) gives SELECTED_ADDRESS, and (false, false) falls through to NEW_ADDRESS. The priority is backwards for how the receiver tab is meant to behave. The remote address book, probably fed from ReceiverTabViewModel, should win, and the new-address form, prefilled from the saved address, is only the fallback. I could rework how the two flags are produced upstream, but the precedence rule lives in this `when`. Swapping the first two branches fixes it with the least risk.

After the swap, (true, x) gives SELECTED_ADDRESS. (false, true) and (false, false) still give NEW_ADDRESS. The stale comment needs rewriting to match. A test should check all four combinations, and especially that (true, true) now emits SELECTED_ADDRESS. The purchase-path helpers that sign in u1 and open garladex://purchase could drive an end-to-end check of that.